When a theme is force-copied over an existing theme, the target still offers an undo of edits made to the old copy. After the overwrite, the theme property status for the target should report no undo available. Otherwise an undo could reapply stale changes to the fresh copy.

The test class works over HTTP against the themepress plugin actions: copytheme.action (which takes themeName, newThemeName and an optional force flag), editthemeproperty.action and themepropertystatus.action. Undo state is probably kept per theme name. A force copy replaces the target's properties but probably leaves that name's undo entry alone. The status action would then report an undo for a theme that has just been reset. The fix probably belongs where the force copy overwrites the target: it should drop any undo history tied to the target name. Clearing it later, at status time, would need stale-state detection that is hard to get right. I still need to check whether a plain delete of a theme already clears undo state, and whether it should.

The test is deliberately end to end. It copies vanilla to vanilla2, edits primaryColor on vanilla2 so that an undo exists, then force-copies vanilla over vanilla2 again. It asserts that the status body contains "undo":false and passes the body as the failure message, which makes failures easy to diagnose. That pins the behaviour without tying it to internal storage. Using a fresh target name keeps it from interfering with other tests, though the copy may linger afterwards.